When the media search fails, for example with the network up but the server unreachable, the screen shows only the failure row. Names already found on this phone are hidden. A failed search should still list those local matches beneath the failure, with retry still on offer.

Right now MediaSearchScreen's `when` checks `state.phase == MediaPhase.FAILED` before anything else that could render results. Any failure therefore replaces the whole list with FailureRow, even when `state.names` already holds hits from the local catalog. Someone searching for a take kept on the phone sees "Search failed" and nothing else, even though that take's name matched. I'll narrow the full-screen failure to the case where `state.names` is empty. When there are names, they drop through to the LazyColumn, which gets FailureRow as a leading item after the offline note and before the name rows. I'm reusing FailureRow rather than inventing a separate banner so retry behaves the same in both places.

One thing to check is how `state.noResult` is computed. If it can be true during a failure with no names, the failure branch should still come first, and it does. The test pins down this case: bring the server down with the network up, search a local take's title, and expect the title shown once alongside "Search failed".